Each UI test class starts the main activity and gets past the EULA in its own way, and each has its own "settle until" loop. The loops differ in their bounds and in whether they fail at all. The news card tests also accept the EULA by forcing a RESULT_OK back to the main screen, not by passing along what the EULA screen itself returned. I want one shared way to start the app as a user would and to wait for worker threads, with the same bound and the same failure everywhere. Then a slow or broken path fails clearly and in the same way in every suite.

Right now openNews in the news card tests does the whole start-up by hand. It builds GameBrowserActivity with Robolectric and looks up the pyramid_animator. It settles the device, then asks the shadow for the next activity started for result. If there is one, it builds SnapdragonEulaActivity from that intent, clicks EulaAccept, and feeds Activity.RESULT_OK with a null intent back to the main activity. After that it waits with a local settleUntil, which settles at most 20 times and then asserts. The featured card tests and the main screen tests each copy this start-up with small differences, and each keeps its own wait helper under a different name.

The duplication is the problem, and the copies have drifted. FeaturedCardTest's until settles once first and then up to 50 more times, and never fails, so a wait that runs out only shows up later as a confusing assertion. MainScreenTest's waitFor allows 30 settles, asserts, and then settles once more. The news tests hard-code RESULT_OK instead of passing on what the EULA actually set. The featured tests also assume the EULA request is never null. If the EULA's result handling changes, these tests would not notice.

So I am moving both pieces onto Device, which already plays the device for the app. startAccepted builds the activity, settles, and, only when a request for result is pending, runs the EULA, taps Accept, and hands back the EULA shadow's own result code and result intent. settleUntil settles at most twenty times while the condition is false and throws an AssertionError if it still does not hold. I considered keeping each suite's helper and only fixing the drift. But Device is the one place every test already shares, and a single version cannot drift again. An AssertionError keeps the same failure kind the old asserts gave, so JUnit reports it as a test failure.

In this file, openNews becomes startAccepted plus one wait. The wait now watches splash_animator reaching displayed child 1, because My Games closes the splash once its group has loaded. That is the state the user sees before tapping News. The old check on pyramid_animator probably tracked a different transition. I want to watch that this new condition really flips in the fresh-install case. All the other waits in this file become device.settleUntil with the same conditions as before. The local helper and the now unused imports go: Robolectric, ShadowActivity, SnapdragonEulaActivity and BooleanSupplier. Activity stays, since pageHas and the tests still use it.

Edge cases follow from the shared bound. FeaturedCardTest waits now fail after at most twenty settles where they used to allow up to 51 and never failed. MainScreenTest's allow twenty instead of thirty and lose the trailing settle. If anything there depended on the extra time or the extra settle, it will show up as a failure, and I need to check those suites, especially the image loads that run in real time. The cached-page test destroys the first activity and opens a second. The EULA request may then be null on the second start, and startAccepted has to handle that by simply skipping it.

The existing tests are what pin this down. The three news card tests should still see three items in order, the cached page served offline, the error page, and exactly one hit on the feed after refresh. A wait that never comes true should fail with the device's "never reached the expected state" message rather than hang or pass silently.